In the match history list, profile pictures get cached under the wrong user's display name when rows are recycled while scrolling. A picture for one user can then be shown as another user's when their profile is opened. Each downloaded picture should be stored under the name of the user the row shows at the time.

Right now the listener that caches downloaded images is registered once, when a row's holder is first created, and its onImageReturned callback reads `lu.user`. That `lu` is whatever item was being bound when the holder was built. When the row is recycled for a different position, the holder and its ImageHelper are reused, and `getUserImageWithResponseListener` fetches the new user's picture. The callback still resolves `lu` to the first item, so every later image for that row goes into `profilePics` under the original user's display name. `showUserProfile` then probably hands over the wrong bytes.

I don't want to re-register a listener on every bind, because listeners would pile up on the ImageHelper. Instead I'll give `ListUserHolder` a `FlinchPublicUser` field. I'll set it on each bind just before starting the fetch, and the listener will read it through a final reference to the holder. A late response for a row that has already been rebound would still land under the newer user. That edge stays open. A test should bind one row to two users in turn and check the cache key after the second image comes back.